The dialog class that asks for a macro's message is named MacroDrawer, and several subclasses carry "Drawer" names too, though none of them draw anything. Each one is a dialog that asks for a macro's message. The names should say what these classes are, so the dialogs package reads consistently and the classes are easy to find. Behavior must not change.

The base class in app.dialogs extends FormDialog. It asks for the macro's message under a title key, refuses an empty message, and stores the result on the macro. Its name, MacroDrawer, suggests drawing, which is misleading. Subclasses such as HiddenDrawer, TraceOnDrawer, TraceOffDrawer and VariableDrawer copy that wording, while MacroDialog, MacroPointDialog and MacroShowAllDialog already follow a Macro…Dialog pattern. I am renaming the base to MacroMessageDialog and the Drawer subclasses to match: MacroHideDialog, MacroTraceOnDialog, MacroTraceOffDialog and MacroIncrementDialog. I am renaming rather than wrapping or adding aliases, so no stale name stays behind.

This class is one of several macro types whose createDialog builds the base dialog directly, here with "menuCreerMacroTraceAutoParVariable" and modify set to false. It only needs its import and its constructor call swapped. The title keys and arguments stay exactly as they are. The compiler will catch any reference I miss. Any remaining reflective or string references still need a search. A build plus opening each macro dialog is enough to check the work.